The invalid-session login recovery code relies on an immediate-executor constant and a shared null-result task from the bolts Task API, which are probably not accessible in the bolts version we build against, and it uses an awkwardly named continuation class. The session handling should build cleanly. Continuations should still run inline on the completing thread, and missing-user or finished-recovery paths should still produce completed null-result tasks.

When login hits INVALID_SESSION_TOKEN, ParseInvalidSessionHandlerLoginContinuation logs the token, makes the task void, and chains recovery step 0 and then a follow-up continuation, all on Task.IMMEDIATE_EXECUTOR. The later step stores the token in mParseTokenHolder when the result is non-null and returns Task.TASK_NULL. Both constants are the problem. I'll replace the executor with a plain Runnable::run lambda, which keeps the steps on the thread that finished the previous task, as the recovery continuation's comment requires. I'll replace TASK_NULL with Task.forResult(null). That gives the same shared completed task, which no caller should notice. If the library's immediate executor guards against deep recursion, the inline lambda won't, but these chains are only a few steps deep. I'll also switch the follow-up continuation to ParseFollowApiLambda1 with the same int argument. I still need to check that it exists and behaves the same.

The same swap is needed wherever these constants appear. That includes SnsParseHoist, SnsSessionParseCloudCodeController, the recovery continuation, and the Kotlin ParseSettings and Hoist. In Java the lambda needs an Executor cast where overloads are ambiguous, and Kotlin needs the Executor SAM constructor. Tests should pin down four things: an invalid-token login runs recovery step 0 and the follow-up, a non-null result stores the token, the final task completes with null, and logOutAsync(null) completes with a null result.